StateLifecycle, the lifecycle owner that follows a host but never starts above STARTED, is built on the app's own lifecycle interfaces rather than the standard androidx.lifecycle ones. Because of this it cannot take a Fragment or any other standard LifecycleOwner as its host, and it cannot be handed to code that expects one. Other UI code is moving to the androidx lifecycle API, and StateLifecycle should follow. Its behaviour must stay exactly the same: the initial state is capped, events other than create and destroy become stop while unbound, and it unregisters from the host on destroy.

Today StateLifecycle implements LifecycleOwner2 and Yj, and it takes a LifecycleOwner2 host. Its getLifecycle returns the Yl registry typed as Yb. In the constructor it reads the host's current state as a Yb.TaskDescription. It caps that state at INITIAL_STATE before setting it on the registry, and only then registers itself on the host through asBinder. In onStateChanged it rewrites every event except ON_CREATE and ON_DESTROY to STOP_EVENT while bound is false, and forwards the result to the registry. When the event is ON_DESTROY, it unregisters through onTransact.

The problem is the types, not the logic. Yb, Yj and LifecycleOwner2 are parallel types, so a real androidx LifecycleOwner cannot serve as the host, and this class cannot be passed where a LifecycleOwner is expected. The related code I am touching in RevealLauncher and PromptHelper still registers observers with asBinder and uses Yb.ActionBar, and is moving to addObserver and Lifecycle.Event, so this class should match them.

I will swap the types in place: LifecycleOwner and LifecycleEventObserver for the interfaces, Lifecycle.State and Lifecycle.Event for the constants and the onStateChanged signature, and addObserver and removeObserver for registration. I considered a thin adapter that wraps an androidx owner in a LifecycleOwner2, but that would keep two lifecycle vocabularies alive for no benefit. I keep the Yl registry. That depends on getLifecycle being able to return it as a Lifecycle, so I need to confirm that Yl really is a Lifecycle subtype. I also need to confirm that the comparison call on the host state, INotificationSideChannelStub, still resolves on Lifecycle.State; its name is unclear, but it presumably checks whether the state is at least INITIAL_STATE. The registry calls asInterface and RemoteActionCompatParcelizer do not change.

The ordering details have to survive the swap. The registry must receive the capped state before the constructor calls addObserver, or the host's replayed catch-up events would reach the registry ahead of it. ON_CREATE and ON_DESTROY must still pass through while unbound, so teardown happens even for an unbound instance. The removal must key on the event after substitution. Since ON_DESTROY is never substituted, the check behaves the same either way. Two comments still mention LifecycleOwner2 and asBinder and will read as stale, so they are worth updating. Any callers that construct StateLifecycle with a LifecycleOwner2, or read its lifecycle as Yb, need a look and probably the same migration.

A test should cover several cases. A host that is RESUMED at construction gives a registry state of STARTED, and a host that is only CREATED stays CREATED. While unbound, ON_RESUME from the host arrives at the registry as ON_STOP, and ON_CREATE and ON_DESTROY arrive unchanged. Once bound is true, events pass through as they are. After the host is destroyed, StateLifecycle is no longer among the host's observers. The test should also check that an ordinary androidx owner, such as a fragment or a test LifecycleRegistry owner, is accepted as the host.